The shared click dispatcher in the checkout view code does not build against the libraries and classes the app actually uses. Several branches call static helpers with unclear names on the date picker, search view and a generic click-listener type. One branch casts to a player-controls class from a library we no longer ship. The login branch calls a tracker method that does not fit the login event, and the retry branch expects the wrong host type. Each id should do its intended action through public APIs so the module compiles and behaves correctly.

Today ClickHandler switches on id and casts target to a type per branch. Branch 3 passes the picker and view to MaterialDatePicker.J0, and branch 4 calls SearchView.c on the Material search view. Both names are unclear and are not public API I can rely on. Branch 5 only casts to com.kaltura.android.exoplayer2.ui.c. Branch 6 goes through ClickListeners.handleClick. The login branch calls event.track() before starting LoginActivity. Branch 10 casts to NewsRetryListener and then reads its binding.

I want each branch to say what it means. Closing the picker is just dismiss(). The search branch should clear the query without submitting it, so I call setQuery("", false) on the appcompat SearchView, which is the widget this target probably is. Branch 5 stays a type check only, now against androidx.media3.ui.PlayerControlView. A wrong target still throws ClassCastException there, as it did before. Branch 6 casts to View.OnClickListener and calls onClick(v), which drops the extra helper. The login branch logs through logLoginStarted(). Branch 10's target is GarbeFenFragment, which I still need to check exposes the binding the rest of that branch uses. ButtonClickListener gets the same treatment: dismiss() on DeviceAuthDialog and the same media3 cast, so the two dispatchers stay consistent.

Once nothing refers to them, the ClickListeners and NewsRetryListener imports go, and the Material SearchView import becomes the appcompat one. Tests should pin several things down. Id 3 dismisses the picker. Id 4 leaves an empty query and no submit. Id 5 throws for a non-player target and does nothing otherwise. Id 6 forwards the exact view to the listener. The login id logs the login-started event before it launches the activity.